The event entity that stores trigger snapshots no longer fits the reworked domain model. Its base class and the snapshot types it reads from and writes to now expose the serialization policy as a property and use different names for their JSON parse and serialize helpers. As a result the entity does not build. It needs to be brought in line so event rows can again be saved and read back. Stored data must keep its current shape, and the unknown and empty fallbacks for missing columns must behave exactly as they do today.

Right now EventSyncableEntity keeps a private serializationPolicy field that starts at DefaultValueProvider.EmptyValueProvider.INSTANCE. It reaches that field through explicit setSerializationPolicy and getSerializationPolicy overrides. The base SyncableEntity now declares serializationPolicy as an abstract var, so those two overrides no longer match anything. The natural fix is a single overriding var with the same default. A row loaded from the database still holds the empty provider until someone assigns the policy, so I will reword the KDoc to talk about setting the property rather than calling a setter. Any callers that still call the old setter or getter elsewhere probably need the same update, and I will search for them.

The rest of the build break comes from renamed companion helpers on the snapshot types. Cell no longer goes through a factory object: the single-cell parse is Cell.fromJson, the list parse is Cell.fromJsonList, and list serialization is Cell.toJson. NetworkInfo4 now offers a toNetworkInfo extension on String, which needs its own import from the companion. LocationReadable uses deserialize. NetworkState and CellStatus both use parse. SdkEventType resolves the stored label through fromKey. WifiInfo2 uses fromJsonString. The sibling entities for wifi scans, location groups, pings and the SyncableEntity base are moving to the same names, so I am matching them rather than adding local wrappers that keep the old names alive. Wrappers would only hide the mismatch and leave two spellings of every call.

I want every fallback kept exactly as it is now. A null device column still ends in NetworkInfo4.UnknownNetworkInfo. A null processStatusInfoJson still ends in NetworkState.UnknownNetworkState, and a null serviceStateJson still ends in CellStatus.UnknownCellStatus. The location and wifi getters pass a possibly null column straight to the parser, as they do today, so I need to check that deserialize and fromJsonString still accept null and return null. Writing stays as it is: an unknown wifi reading is stored as null, and the secondary and neighbour lists are only written when a cell environment exists.

The cell environment cache needs care. It is only filled when the primary cell column parses to a Cell. When it does not, the getter returns null and parses again on the next call. The new Cell.fromJson must keep returning null for missing or unreadable input, or this logic changes meaning. The neighbour and secondary lists are still read lazily inside the anonymous CellSnapshot2 on each call, so fromJsonList has to tolerate a null column. I need to confirm that it returns an empty list rather than throwing.

I also need an explicit isGeoReferenced override that just delegates to super. This probably settles which inherited definition applies now that the supertypes have shifted. I will check the supertypes to make sure plain super resolves to the one intended. Trigger lookup through fromKey should give the same SdkEventType for every stored label. I need to check that the key it matches on is the same string that was written into triggerLabel, or old rows would map to a different type.

Tests should pin down several things. A fresh entity reports the empty value provider until the policy is assigned. A round trip of setting syncable info and then reading it back gives equal cells, neighbour and secondary lists, location, wifi, device and trigger. A null cell column yields a null cell environment, and a later valid value is picked up and cached. Null device, status and service-state columns fall back to their unknown objects. An unknown wifi reading is read back as null.